The feedback screen's view IDs are terse and inconsistent: the send button is `bt_send_feedback`, the text box is `et_feedback`, the spinner is `pb_loader`, and a plain title label carries the auto-numbered ID `textView14`. Code that uses the feedback binding reads `btSendFeedback`, `etFeedback` and `pbLoader`, which makes the screen harder to follow than the others being cleaned up, such as settings, shortlist and work profile. The IDs should say what each view is. The title label, which no code touches, should not be exposed at all. Behaviour must not change.

Today the feedback binding keeps the root `ConstraintLayout` and four public fields: `btSendFeedback` (a `MaterialButton`), `etFeedback` (an `EditText`), `pbLoader` (a `ProgressBar`) and `textView14` (a `TextView`). `bind` looks each one up with `ViewBindings.findChildViewById` in that order and stops at the first one missing. It then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. If every view is found, it casts the root to `ConstraintLayout` and builds the binding.

The fields only mirror the IDs in the layout, so the naming problem is in the layout. The type prefixes `bt_`, `et_` and `pb_` describe the widget class rather than what the view is for. `textView14` is just a leftover default. I'm renaming the IDs to `send_feedback_button`, `feedback_edit_text` and `progress_bar`, which gives `sendFeedbackButton`, `feedbackEditText` and `progressBar`. I'm also removing the ID from the title label, so it no longer gets a field and the `TextView` import goes away. I could add better-named accessors and keep the old IDs, but that leaves two names for the same view, and the old names are the thing I want gone. The other screens are moving to the same descriptive style, so feedback should match them.

The widget types stay the same: `MaterialButton`, `EditText` and `ProgressBar`. The root is still cast to `ConstraintLayout`. The lookup order now follows the new field order: edit text, then progress bar, then button. So if several views were missing, the error would name a different first ID than before. That is harmless, but worth knowing.

The layout XML needs the new IDs, and the title's `android:id` has to go. The feedback fragment, and probably any test or helper that touches these fields, must switch to the new names; the compiler will flag any I miss. I should search for `R.id.bt_send_feedback`, `R.id.et_feedback` and `R.id.textView14` used directly in code. `pb_loader` is trickier. Other layouts, such as settings and work profile, used that ID before their own renames, so `R.id.pb_loader` may still exist or may disappear depending on what is left. Any direct reference to it probably needs a look. Any styling or constraints that point at `textView14` inside the layout also need updating, or the title will lose its position.

A test should inflate the feedback layout, bind it, and check that `feedbackEditText`, `progressBar` and `sendFeedbackButton` are non-null and have the expected types. It should also check that the fragment still shows the progress bar and reads the entered text when the send button is pressed. A quick screen check should confirm that the title still appears in the same place after its ID is removed.